ImageLoader has moved out of app.common.util into the app.image package, so the order-detail spare-part adapter no longer compiles against it. It should build against the new location, and its adapter type argument should stop declaring a nullable BaseViewHolder.

The OrderDetailSparePartAdapter imports ImageLoader from app.common.util. Across the account and product modules, the same import is being repointed to app.image.ImageLoader, so this file has to follow or it breaks the build. I keep the class name and change only the package, so call sites in the adapter stay as they are. I'm assuming the API keeps the same methods, but that still needs a look.

While I'm here, the superclass is declared as BaseQuickAdapter<Products, BaseViewHolder?>. The nullable holder type is odd. The library never passes a null holder to convert, and the new ListPopupView in commonlib uses BaseQuickAdapter<PopupItem, BaseViewHolder> with a non-null holder. Switching to BaseViewHolder changes the signature of the overridden convert, so any override of it in this file probably needs its holder parameter to be non-null too. This does not change the documented !! behaviour on null items or null canApplySparePartNum and products_quantity_temp. A compile of the account module is the real check. A test rendering one Products row would confirm that images still load through the moved ImageLoader.